Several Robolectric test classes each carry their own copy of a fragment-lookup helper, and some borrow it from a sibling test class, or borrow an HTTP "act as another user" helper. The copies have drifted apart: some search nested child fragments and some do not. Test code should share a single lookup and a single server-call helper, so that tests stop depending on one another and behave consistently.

Right now TagStickerFeedsTest finds its FeedListFragment by calling CommunityTabFeedsTest.find, a static method on an unrelated test class. The copies of that helper disagree. One walks child fragment managers only when the fragment is added. The one in SearchPeopleTest walks children unconditionally after pumping 50ms. The one in RelationListsPeopleTest pumps first but only checks top-level fragments. The same borrowing happens with OlderNotificationPeopleTest.call, which OlderProfileListsPeopleTest uses to post follows. Because CommunityTestSession already acts as a shared support class (addUser lives there), I'm moving find and call into it rather than creating yet another holder.

The merged find has to handle all current callers. Here that means a FeedListFragment hosted in TagFeedDetailActivity. It probably should search nested child fragments, guarded by isAdded, and the pumping question needs a look so that callers that relied on the pre-pump still see fragments attached. call keeps asserting a 200 response. Every caller has to switch to CommunityTestSession, through a direct reference or a static import. The existing assertions, such as the two tag feeds with "LegDay lunges" first, should still pass unchanged.